In the recent-reviews filters activity, the private static helpers carry unreadable names such as setupFilterButton$lambda$6$lambda$5 and observeViewModel$lambda$9$lambda$8. Their parameters are called this$0 and tmp0. The local observer variables are observer, observer2 and observer3. A reader cannot tell which helper handles which LiveData or what the filter button click does without tracing call sites. I want these helpers, parameters and locals renamed so their purpose shows in the name. Runtime behaviour must stay exactly the same, including the null-check messages, so anything that relies on those messages keeps working.

Right now the filter button's click listener forwards to a private static method whose name is a chain of dollar signs and numbers. That method null-checks its activity argument and calls getViewModel().applySelectedCategories(). In observeViewModel, three Function1 instances (FiltersObserver, FilterResultObserver, FilterButtonStateObserver) are stored in locals named observer, observer2 and observer3. Each one is passed through a lambda to its own static trampoline. The trampoline null-checks the function and then invokes it with the emitted value. applyFilterToggle has a good name already, but its receiver parameter is still called this$0.

None of this is broken. The trouble is readability. The three trampolines have the same bodies and differ only in their numeric suffixes, so it is easy to wire the wrong one to a LiveData when editing. The suffixed locals say nothing about which stream they serve. I'm naming each piece after what it handles. The click target becomes onFilterButtonClicked. The trampolines become dispatchFilters, dispatchFilterResult and dispatchHasSelection, matching filters, filterResult and hasSelection. The locals become filtersObserver, filterResultObserver and hasSelectionObserver. The activity parameters become activity and the function parameters become observer.

I considered merging the three trampolines into one generic dispatcher, since their bodies are the same. I decided against it. Separate names keep the wiring in observeViewModel self-describing, and merging them would change the structure rather than only rename things, which is more than this task asks for. Turning the classes into plain method references is also out of scope for the same reason.

The string literals passed to Intrinsics.checkNotNullParameter need care. They are "this$0" and "$tmp0" today. If I renamed them to match the new parameter names, any exception message would change, and something may match on that text. So I keep the literals exactly as they are and rename only the Java identifiers. That leaves the literal and the parameter name out of step, which is odd but harmless. The comments about the filterResult observer and the lifecycle binding stay where they are, since they still describe the code accurately.

Everything I rename is private to this class, so no other file should refer to these names. Still, I'll run a quick search for the old lambda names in case something reaches them by reflection or through a proguard/keep rule, since renaming would break those silently. Inside the class I have to update every call site together: the click listener, the three observe calls, and the bodies that used this$0 or tmp0. If I miss one, the class won't compile, so the compiler will catch it.

A test should pin down behaviour that ought not to move. Clicking the filter button should call applySelectedCategories on the view model once. An emission on filters, filterResult or hasSelection should reach its matching observer class and no other, which is the point where a mix-up during renaming would show. Toggling a filter should still call updateFilterSelection with the same filter and checked state. If practical, a test could also check that a null argument still produces the "this$0" or "$tmp0" message, so the kept literals stay protected.